Several test classes for the app's live jobs each carry their own code for opening a room from the hot list on the live tab. LiveJobsTest, ShopJobsTest and LiveRoomJobsTest each find the hot-list fragment in a slightly different way. They wait, then click the room's "#name" entry or scroll to its row. These copies have already started to drift apart. The wanted outcome is one shared way for any test to enter a room from the hot list. It should respect the list's one-second repeat guard and fail clearly when the room never appears. The copies would then stop drifting, and new tests could use it directly.

LiveJobsTest has a private enterFromHotList helper. It settles the driver for 1000 ms, then waits until the top activity's fragment manager holds a LiveHotFragment with a view. Then it clicks the text "#" plus the room name in that view and settles 300 ms. It finds the fragment through a fragment(...) lookup on the activity's support fragment manager. ShopJobsTest has a private static enter method that does nearly the same thing with Thread.sleep(1000) and a fragment(main, LiveHotFragment.class) lookup. LiveRoomJobsTest has a private roomRow that walks three levels of fragment managers: activity, page, then inner child. It picks the LiveHotFragment from the innermost level, then scrolls the RecyclerView to the matching RoomListResponse row and returns it.

The underlying need is that the hot-list fragment sits nested inside the main screen's pages. Each test had to know that layout and the repeat guard separately. The three lookups are not the same. The top-level or class-keyed searches in the first two may or may not find a fragment that lives two child levels down, which is probably why LiveRoomJobsTest walks the tree itself. Having three versions means a change in the main screen's layout breaks each one differently.

AppDriver already owns clickText, settle and top(), so the helpers belong there. I will put one private lookup on AppDriver that walks the same three fragment levels. It returns the first LiveHotFragment whose view exists, not the last one seen as LiveRoomJobsTest does. Both a public roomRow and a public enterFromHotList are built on it. enterFromHotList keeps the one-second settle before looking and the 300 ms settle after clicking. If ScreenSession.waitFor gives up, it throws an AssertionError that names the missing room. That keeps the failure message useful now that the call no longer goes through assertTrue in the test. I could have pulled the helpers into a shared test base class instead. ShopJobsTest moves onto JobsTestBase anyway. But these are UI actions on the driver, and every test already holds a driver, so AppDriver fits better.

In this file, every enterFromHotList call becomes driver.enterFromHotList. The private method goes away, along with its now-unused Fragment, FragmentActivity and LiveHotFragment uses. The stray blank lines in the imports get tidied while I'm there. ShopJobsTest's enter calls and LiveRoomJobsTest's roomRow calls switch to the driver's versions, and their imports get trimmed. A few edge cases matter. First, the hot list may exist before its view does, so the lookup must skip fragments with a null view. Second, hotList() is evaluated twice inside the wait lambda, and both calls should resolve to the same fragment. Third, roomRow can return null while the row is scrolled to but its view holder is not yet laid out. Callers already poll it through waitFor.

The existing scenarios should pin this down. They cover the password room with a wrong then correct password, and following a second room after entering the first. They also cover leaving one room and entering one's own, and the kick, close and forbid flows. These enter several rooms in a row, which exercises the repeat guard. The shop and live-room tests must still enter their rooms the same way.